When someone I have paid or been paid by finishes a transaction, their app can ask me to rate them, but nothing on my side answers that request. I want the request, which names the transaction, to mark that transaction as awaiting my rating and open a screen that asks about it, naming its usage text such as "Lunch". I pick a star rating and submit it. The app then thanks me, clears the pending mark and closes the screen, and the backend records the rating against the other user. Ratings are how users learn whom to trust.

The helper `waitFor` in this test class still carries a debugging wrapper. When `RegistrationTest.waitFor` throws an `AssertionError`, it prints the current XMPP user id, phone number and access key, dumps the stack of every thread whose trace mentions "get2clouds", and then rethrows. That is debugging scaffolding. It clutters output and prints credentials in every failing run, so I am reducing the helper to a plain delegation to `RegistrationTest.waitFor`.

The real need is the rating flow. The other party's app sends a normal XMPP message whose body is "rateme" followed by the transaction id, then `<userid>`, `<msgid>` and `<time>` tags. My side has to parse that and find the transaction in `App.wallet.transactions` by id. It sets bit 4 in the transaction's `state`, which marks the rating as pending and sits alongside the finished bit 2. Then it starts the rating screen with an intent that identifies the transaction. The screen shows a question naming the usage, a `RatingBar` and a submit action. Submitting posts the rating to the backend. When the backend accepts it, the screen clears bit 4, shows the `rateThanks` toast and finishes itself. Keeping the pending mark in the transaction's state rather than only in the screen means an unanswered request probably survives a restart. The message handler, the manifest entry, layouts and strings all still need adding. I also want to check which identifiers go with the post. `PayPalActivity.androidId` reads as the string "null" on a device without an ANDROID_ID, and I am noting that in its comment so nobody mistakes it for a missing value.

Edge cases I need to handle are a "rateme" for an id that is not in the wallet, and a malformed body with tags missing. Both should be ignored rather than crash or open an empty screen. A second request for the same transaction should probably not stack a second screen. The bit arithmetic must leave the other state bits intact.

The test builds a contact and a funded wallet. It saves a finished payment with the usage "Lunch" and sends the "rateme" stanza from the contact's connection. It then asserts the rating screen was started, that bit 4 is set, and that the question contains "Lunch". It sets 4 stars, calls `onRate`, and waits for the screen to finish. After that it asserts the thanks toast and the cleared bit. Finally it queries the backend's rateuser endpoint for the contact and expects "1;4", which is probably one rating with value 4, so the rating must really reach the server.